The registration test waits for the hospital list only after filling in step two, just before tapping the hospital field. The hospital fetch is triggered by the code request, though, and is saved while step one is showing. The test should wait for that list right after requesting the code, matching when the data actually arrives.

Right now registerCreatesAccountSeedsDataAndOpensMain calls requestCode, checks the SMS toast and the 60 s countdown on the minuter view, and moves on to the profile fields: username, cardNumber, and a due date via pickDueDate. Only then does it call waitForHospitals before clicking R.id.hospital. But the hospital list comes from the code request itself and gets stored while step one is still on screen. So the wait sits far from its cause. It also lets later step-one assertions run while a background save may still be in flight, which can make the test flaky or hide ordering problems.

I am moving waitForHospitals to sit directly after requestCode, with a comment explaining why it belongs there. I am not adding a second wait before the click. One wait at the point where the work starts is clearer, and the click and confirmDialog afterwards should still find the saved list. Nothing else in the test needs to change.